SharedTaskRunnable is harder to read than it needs to be. It passes bare numbers where Android's named values belong: a thread priority of 10 and a toast duration of 0. It also reads a field from the layout interceptor that nothing uses, which keeps an unneeded import in place. The behavior must not change. The code should state its intent directly so future maintainers don't misread it.

In case 1 the runnable lowers its thread priority with setThreadPriority(10) before running the wrapped task, and a comment explains that 10 is Android's background level. In case 5 it shows a toast with duration 0, and a comment says 0 means Toast.LENGTH_SHORT. Both comments exist only because the literals say nothing on their own. I'll use Process.THREAD_PRIORITY_BACKGROUND and Toast.LENGTH_SHORT instead, which are the same values, so behavior is unchanged. The toast comment then only needs to keep the note about a null context being skipped silently.

In case 3 the code assigns LayoutInterceptor.interceptMethod to a local variable named method and never reads it. The tag check and the reflection that follow don't depend on that local. I'll drop the assignment and the LayoutInterceptor import. Static initialization of LayoutInterceptor might have been triggered by that read, so I'll probably check that nothing relies on it. There is no behavior change to test. A compile plus a quick check that the background task and the toast still run is enough.